In the shopping cart, stock warnings go stale. When a cola item's quantity changes, its earlier "insufficient stock" mark stays on the item. When the server reports under-stock, the loading indicator keeps spinning and the shared stock state is not updated. The cart should show current stock status and stop loading.

In the success path, a cola product (isCola equals "1") drops its entry from the shared StockChangeHelp results and then redraws through doStockInfo. The item's own isInventory field is left unchanged, so a product that was marked out of stock earlier keeps that mark even though its result is gone. Resetting isInventory to "0" at that point makes the item agree with the cleared shared state. The non-cola branch already changes isInventory when stock runs short, so this covers the missing reverse case.

In onUnderStock, the callback stores bean.data in the local stocks field, shows the crouton and redraws. It never hides the progress indicator, and it never passes the new stock data to StockChangeHelp. Other readers of that shared state probably see old values as a result. I'll call setProgressShown(false) first, then push stocks into setStockResult before doStockInfo runs, so the redraw reads fresh data.

A test should check three things: an under-stock response hides the spinner, it updates the shared results, and a cola item loses its stale inventory flag after a successful change.